When a user plays something from an album, the queue should follow the album's track order. Right now the ordering comes from an opaque comparator that is hard to read and hard to verify. The album ordering should be explicit and clearly by track number.

In PlayMediaItemCallback, after filtering the items that belong to the matched group into arrayList, the code sorts them with CollectionsKt___CollectionsKt.p0 and an IndexComparator(11). Neither name says what is compared. So I can't confirm the queue is in track order, and the dependency on comparators.IndexComparator is unclear. I'll replace it with CollectionsKt.sortedWith and a lambda that compares each MediaMetadataCompat's "android.media.metadata.TRACK_NUMBER" long. A short comment will state the intent. This also lets me drop the IndexComparator import.

Items without a track number probably read as 0 from getLong, so they sort first. sortedWith should be stable, so ties keep their filtered order. The empty-queue path when no group matches stays as it is. A test should feed an album whose items are out of order, including a duplicate and a missing track number, and check that the queue passed to startPlayback is ordered by track number.